In MainUnico, the step that closes the dcm file and decides whether to keep or delete it uses a local variable named only `x`. It should get a name that says it is the dcm file on disk, so the keep-or-delete logic reads clearly. Behaviour must not change.

After writing, when fl_scrivi is set, the code closes dcm's file and clears it. It then wraps dcm.getNomeDcm() in a File called x and keeps the file only if rc is below 24 and its length is over 3800, which is two 1900-byte records per the comment. In that case it clears the error code and calls verificaDcm, and may create a new dgn with code "1008". Otherwise it deletes the file. The name x says nothing, though this File is the very thing the branch decides about. I'm renaming it to archivioDcm. That fits the Italian naming around it and makes "archivioDcm.delete()" read for itself.

This is a local rename only. The condition, the 3800 threshold, the nulling and the delete call stay exactly as they are. Nothing outside the block refers to the variable, so no other code changes. No new test is needed beyond existing coverage. If one exists, it should confirm that a file of 3800 bytes or less, or one with rc of 24 or more, is still deleted.